In JsonConfig, dataType lookups are wrong for maps nested more than one level deep. The nested map's prefix keeps only its own key and loses the outer path, so types declared by full dotted path such as "outer.inner.field" are never found. Deeply nested config values should get their declared data types.

processParams walks the parameter map. When a value is itself a map, it calls processParams again on that map and passes "$key." as the new prefix. It passes only the immediate key. At the first level of nesting that happens to be correct, because the outer prefix is empty. One level deeper, the prefix resets to "inner." instead of "outer.inner.", so any dataTypes entry keyed by the full dotted path misses. The comment in the snapshot-building code describes this one-level behaviour.

The fix is to carry the accumulated prefix down as "$prefix$key.". That matches how the full paths are presumably built when dataTypes are declared and flattened, though I should confirm flattenMap joins keys with "." in the same way. Top-level behaviour stays the same because the top-level prefix is empty. I'll update the comment to say the prefix is the full path. A test should use a map three levels deep with a dataType on the innermost field and check that the field is typed correctly in the Snapshot.